In the generated Com configuration struct, the Rx timeout signal queue base uses the wrong index type, unlike its sibling status-queue base. Also, the Rx I-PDU length base member only appears when dynamic-length Rx I-PDUs are enabled. It should appear whenever an Rx I-PDU length is actually required. Today this gives inconsistent member types and can drop a needed member.

In the constructor, when isComRxSignalBasedDM() holds, ComRxTimeoutSignalQueueBase is created from the cbkRxTOutIdx factory. ComRxTimeoutSignalStatusQueueBase, right next to it, uses ramIdx. Both are offsets into RAM-resident queues initialised at 0. So the queue base should use the RAM index type too. Otherwise its emitted C type probably does not match the type the runtime code expects for RAM offsets. I will switch it to ramIdx so the two bases agree.

In the conditional-member check, ComRxIPduLengthBase is gated on isComRxDynLengthIPduEnable(). The data model already has isComRxIPduLengthRequired(). That is probably a wider condition that covers dynamic length plus any other feature that needs the Rx length table. Gating on it means the member exists whenever the length is used. I leave the Tx side on isComTxDynLengthIPduEnable(), since it is not part of this issue. Tests should check that the queue base's type matches the status queue base. They should also check that ComRxIPduLengthBase is emitted when a length is required but dynamic length is off, and omitted when neither applies.